MultiTypeHandler still depends on unclear internal types: the constructor for kind 20 takes an opaque `w_2` holder and reads its `a` field, and kind 11 builds its target through an opaque `R.q_2` call. These should be expressed in terms of the real Glide types and a plain map. That way the class is readable and does not hinge on those unclear helpers.

Right now the kind-20 constructor takes a `w_2` and copies `map.a` into a HashMap, wrapped by `Collections.unmodifiableMap`. Kind 11 sets target to `R.q_2(500L)`. This is the spot where Glide's GlideExperiments reads its package-private Builder.experiments, and where HttpGlideUrlLoader.Factory creates its model cache. Rather than keep a wrapper type around just to reach a package-private field, I'll have the constructor take a `Map<Class<*>, Any>` directly. Callers pass the experiments map itself, and the `import R.w_2` can go. For kind 11 I'll construct `com.bumptech.glide.load.model.ModelCache<Any, Any>(500L)` directly.

I need to keep the defensive copy. The new map is still built with `HashMap(experiments)` before wrapping, so later changes to the caller's map stay invisible here. Any caller that currently builds a `w_2` still needs a look and should probably switch to passing the map. A test should check two things: that mutating the source map after construction does not change the target, and that kind 11 yields a ModelCache.